The first-open stats code sets the Firebase user property for the first open date using a hard-coded string literal. Property names should come from one shared place, so that a typo or rename cannot quietly split the analytics data across two keys.

In StatisticsManager, the first-open branch stores firstOpenTime in SharedPreferencesDataManager. It then calls FirebaseUtil.INSTANCE.setUserProperty with the literal "first_date" and TimeUtils.getCurrentDay(). Across the codebase we are swapping magic strings for named constants: ad meta-data names go to ApplovinConst, Context.VIBRATOR_SERVICE replaces "vibrator", and Manifest.permission.BIND_INPUT_METHOD replaces the raw permission string. User property keys should follow the same pattern. So I'll reference UserPropertyKey.firstDate from com.ss.baselib.base.firebase and import it.

The one real risk is the value of that key. It has to resolve to exactly "first_date". Otherwise Firebase starts recording a new property, and history under the old name is orphaned. I still need to check how UserPropertyKey defines firstDate. Ideally a small test asserts that UserPropertyKey.firstDate equals "first_date". The setUserProperty call happens only inside the first-open branch, so when it runs does not change.